The unchecked cast that hands a merged lambda on as a function-typed parameter is written again in several places. The detail screen has a local `erased` helper. Other files each declare their own private `castTo`, `asContent` or `asItemContent`, and these differ slightly in receiver and wording. They all exist for the same reason: a checked `as` from a composable lambda instance to a function type can throw at run time. I want one shared unchecked cast that every one of these sites uses. Behaviour should stay the same, the rationale should be written down once, and future callers should not reinvent it.

Inside `DetailContent` a local generic `erased(f: Any): T` performs an unchecked `f as T` under `@Suppress("UNCHECKED_CAST")`. It hands callbacks such as `onSeasonSelected`, `onPlayVideo`, `onToggleEpisodeWatched`, `onMarkSeasonWatched`, `onMarkPreviousEpisodesWatched`, `onNavigateToDetail` and `onOpenCommentReview` to parameters whose declared function types differ from the callbacks' own. Other files do the same thing under other names. Some use a private `Any.castTo()`. Others use `ComposableLambda.asContent()` or `asItemContent()`, which take the result of `composableLambdaInstance` and pass it to `LazyListScope.item`, `items` or the navigation `composable` builder. The comments next to most of them give the reason. A composable lambda instance implements every FunctionN, but a checked `as` to a function type tests the first arity it finds (2) and throws, so callers fall back on an erased cast.

I plan to add one internal extension, `fun <T> Any.castTo(): T`, in a small utility file in `app.util`. It keeps the suppression and a single KDoc with the rationale, and every site imports it. I choose `Any` as the receiver over `ComposableLambda` because the detail screen's callbacks are plain function values, not necessarily `ComposableLambda` instances. The `Any` receiver covers both uses, and `ComposableLambda` call sites still resolve to it. I make it internal rather than public because this is an escape hatch for the module's own wiring, not an API. The receiver-style call also reads better at the use site, as in `onPlayVideo.castTo()`, and the type parameter is inferred from the parameter type in the same way `erased` inferred it.

The cast is still erased, so behaviour is unchanged: nothing is checked at the cast, and a genuinely wrong type would fail only on invocation, as it did before. Some call sites lose their last use of the `ComposableLambda` import, so that import comes out with the private helpers in files like the channels screen. Any remaining private helper with the same name in a file that also imports `app.util.castTo` would shadow or conflict with the shared one, so every such private `castTo` has to be deleted. I also need to search for any other copies of this pattern that I have not converted yet. The local `state` helper in `DetailContent` is unrelated and stays.

A test should pin down the original reason. Casting a `composableLambdaInstance` to a `LazyItemScope.(Int) -> Unit` composable type through `castTo` must not throw, while a checked `as` to the same type would. Beyond that, a render of the detail screen, exercising season selection and the episode actions, should confirm that the callbacks still arrive intact.